Several view binding classes, the quiz question binding among them, refer to the data binding base class through unclear short names: a type `b_2` for the included layouts, a component type `android.databinding.d`, and methods `a(...)` and `f()`. These names do not match the public data binding API that the project builds against, so the classes cannot be used with it and are hard to read. They should use the library's real names and fully implement its contract, so that the bindings compile and behave like normal generated bindings.

Right now the quiz question binding declares `sIncludes` with the type `ViewDataBinding.b_2` and takes `android.databinding.d` as its component. Its constructor maps the seven view slots with a call named `a(...)`, tags the root with another call named `a(root)`, and `invalidateAll` ends with `f()`. The meaning of each name is unclear from the name alone. Each one needs to match the member of the real API that it stands for: the included-layouts type, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. The logic stays the same. The slot count stays 7, the card is still untagged, and the dirty flag is still set to 0x2 before the rebind is requested.

The base class probably declares a variable setter as abstract, and this class has no implementation of one. I am adding `setVariable`, which returns false, because this layout has no variable with a binding id. Any `variableId` passed in should therefore be refused and not stored. I could add a stub that dispatches on ids instead, but there is nothing to dispatch to.

The same renaming applies to the sibling bindings: the quiz option, the question option, the dashboard detail item and the recycler binding. Each gets the same `setVariable` stub. The recycler binding also needs `c`, `d`, `b` and the three-argument `a` renamed to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the comment there should name `hasPendingBindings`. Other callers that use the old short names still need a look. A test should build each binding on an inflated root and check three things: `setVariable` returns false, `hasPendingBindings` is true after construction, and it becomes false once the pending bindings have run.